The member coupon tab fragment crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored. Android cannot instantiate it. The fragment should survive re-creation and show an empty or normal coupon list instead of crashing.

Today ConuponFragment0 has only a constructor that takes a List<CouponEntity> and stores it in list. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. The fix I want is a public no-arg constructor that delegates to the existing one with a fresh ArrayList. Delegating rather than leaving list null means any code that reads list, such as the adapter setup or the empty-coupon check around notCoupon, still gets a valid list. I still need to confirm that the code probably toggles notCoupon based on the list's size.

Passing data through a setArguments Bundle would be the more idiomatic route. However, CouponEntity would need to be Parcelable or Serializable, and the call sites that use the list constructor would have to change. That is a bigger change than I want here. I will leave that constructor alone for callers.

The trade-off is that after re-creation the data is lost unless the parent re-supplies it. I need to check whether the hosting activity refetches the coupons. A test should rotate the device while the tab is shown and assert that there is no crash and that the view shows the list or the empty state.